The accept-order screen is written against the list-loading and async-task library through single-letter packages and methods (`g`, `h`, `i`, `e`, `a_2`, and overloaded `a()` / `b()`). Refresh, set-adapter and set-data-source calls are all named `a`, and the three callback methods share one name. That makes the screen hard to read and easy to break.

The screen should use the library's readable API and the current base activity and adapter API. Behaviour must stay exactly the same: list loading, confirm, cancel and re-dispatch requests, and the cancel dialogs. The sibling screens are being moved the same way.

Today `AcceptActivity` keeps a `g<String>` as its list helper, built as an `h` over `listView`. Three overloads of `a` on it set the paged data source, set the adapter and trigger a load. Requests go through an `i<Object>` whose `a(request, listener)` runs them. The single `e<String>` listener has three methods all called `a`: one shows the loading view, one receives the outcome with an `a_2` state, and one reports progress. When a request succeeds, the listener reads `getRequestData().getCode()` to choose a branch. Code 77 refreshes the list, 88 confirms, and the other codes sent here are 91 and 78. The adapter is `BaseListAdapter<Accept, String>` with `a(String, boolean)`, `bindAccept` and `b()`.

The trouble is that the meaning of each call depends only on its argument list. `listHelper.a(bidListTask)`, `listHelper.a(adapter)` and `listHelper.a()` look alike but do three different things. A slip in argument type would quietly pick another overload. The library exposes the same operations under descriptive names: `MVCHelper` and `MVCNormalHelper` with `setDataSource`, `setAdapter` and `refresh`. It also has `TaskHelper.execute`, and `ICallback` with `onPreExecute`, `onPostExecute` taking a `Code`, and `onProgress`. I will map each call to its named counterpart one for one, keeping the order: data source, then adapter, then refresh.

This is not something one file can do alone. The base classes change in step. `BaseListAdapter` drops its second type parameter and uses `notifyDataChanged`, `getData` and `convert`. In `DoctorServiceActivity` an anonymous adapter now has to override `notifyDataChanged` and `getData`, which suggests the base adapter now carries the data-adapter contract. Here both are already overridden, so only the names change. The base activity's event hooks become `dispatch` and `onFragmentInteraction`. The dialog calls move from `dialogHelper.showDialog` to `activityPresenter`. The two-argument cancel prompt becomes `showConfirmDialog`, and the four-argument reason list becomes `showTitledListDialogWithButtons`. `ApiRequest` must offer `getParams().getType()` in place of `getRequestData().getCode()`. I will check that this returns the same number passed as the third `RequestData` argument, because the switch depends on it. `NurseDispatchActivity`, `DoctorServiceActivity` and `OrderConfirmActivity` get the same import and call renames.

I considered leaving the short names in place and adding thin forwarding wrappers. I am not doing that, because it keeps two vocabularies alive and the overload ambiguity stays underneath. A straight rename against the library's own API is smaller and matches the sibling screens.

There are edge cases to watch. The `(ApiRequest) request` cast in the outcome callback still relies on every request through this listener being an `ApiRequest`. That holds for the confirm, cancel and re-dispatch senders. The loading view must still be hidden on every outcome, not only on `SUCCESS`, so the state switch has to use `Code` constants with the same meaning. `order` must still be read from the intent before the views and the loader use it; that ordering in `onCreate` stays unchanged. `dispatch` must still read `params[0]` as the dialog name and `params[1]` as the yes/no answer. Only a yes on "cancel" opens the reason dialog.

A test should pin down the routing by request type. A successful type-88 response takes the confirm branch, 91 the cancel branch and 78 the re-dispatch branch. A 77 triggers `refresh` on the list helper. The list should load once when the screen opens, with `notifyDataChanged` replacing `accepts` rather than appending. Answering no to the cancel prompt must not show the reason dialog, and answering yes must show it with `ServiceTextCatalog.cancelReasons`.